In the main activity's tab setup, the local variable holding the tab strip has the same name as its class, cric_SlidingTabLayout. This makes the code confusing to read, because the name could mean either the type or the instance. I want it renamed to something clear and consistent, with no change in behaviour.

Right now the activity finds the view with id cric_tabs, casts it to cric_SlidingTabLayout, and stores it in a local that is also called cric_SlidingTabLayout. It then calls setCustomTabView with the loaded Typeface, setSelectedIndicatorColors, setDistributeEvenly(true) and setViewPager(mViewPager) on that local. Java allows a local to share its type's name, but a reader cannot tell at a glance whether those calls are static calls on the class or calls on the instance. The squads fragment has the same pattern with cric_SlidingTabLayout1, so I rename both locals to tabLayout so the two places read the same.

This is only a rename of one local in each of two methods. The calls, their order and their arguments all stay the same, including the single-argument getColor and the font asset name. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour for a test to check. A build plus a quick look that the tabs still pick up the font and indicator colour is enough.